The triple jump tests are unreliable on a loaded machine. Every test cold-starts the phone and walks the menus from scratch, which is slow. The waits are too short for how long the event takes to load. A key pressed while the game is still loading is lost, so the test stalls. The hop presses are also timed too tightly to land reliably. I want both tests to pass reliably under load, without a cold start for every test. Each test should still exercise a real run-up, take-off and hops, and still check the foul and distance results.

Right now `runUp` calls `Phone.fresh()` and `Phone.toMainMenu()` for every test. It taps down to Practice → Triple jump and then taps FIRE three times, each followed by a `Phone.waitFor` on the next `screenId` (2, then 3) and finally on `raceState == 1`. The jump test waits until `dist()` is within 150 of the hop mark, taps once, and moves on. Everything relies on `Phone.waitFor`'s timeout and on each single tap being received.

On a busy machine I see three causes. Loading the event can take longer than `waitFor` allows. A FIRE pressed while a screen is still loading is dropped, so the next wait never ends. And one press at 150 short of the mark can arrive too early and be ignored, or too late. I'll add a local `await` with a generous 180000 ms deadline that polls every 20 ms and fails with "timed out". I'll also add `tapUntil(key, condition)`, which presses, waits up to 5000 ms for the condition, and retries up to 30 times before asserting it holds. The key-queue drain in `tap` should use `await` too, so it gets the same allowance.

To cut the repeated cold starts, I'll start the midlet only when `Phone.midlet` is null. That path does `fresh()` and `start()`. Then it answers the startup dialog with SOFT_RIGHT once `dialogOpen` is set, confirms the prompt with FIRE once `promptShown` is set, and waits for `soundPromptActive` to clear before the menu taps. This replaces `toMainMenu`, which probably does much the same but with the shorter wait, so that needs a look. The `gameMode == 3` assertion stays. On later tests the game is sitting on the result screen, so `tapUntil` FIRE to `screenId == 6` ("Try again?") and then to 3. Both paths meet at one `tapUntil` to screen 4, then `await` `raceState == 1`. I'd rather do this than reset the phone between tests, because a reset means another full load, which is exactly what's slow. The catch is that tests now depend on each other: each one has to leave the game on screen 5, and both tests end by waiting for it.

For the hops, I'll read `checkpoints` into a local and start waiting at `target - 240`. Then I'll press FIRE repeatedly while `marks[hop * 4 + 1]` is still 0, as a player would mash near the mark, since a press too far off is simply ignored. That only works if `Phone.get` returns the live array rather than a copy, and I need to confirm that, or the loop never ends. Taking the earlier window means the first presses may be ignored, which is fine. The final check that `hops[0]` and `hops[4]` are non-zero still confirms each hop came from a press.

The foul test keeps its shape. It swaps to `await` for `dist() >= 20500` and for screen 5, then still asserts `raceState` 4, "Foul", and a zero first best distance. Since the midlet now persists, `bestDistances` could carry over from the jump test. If the foul test runs second, that assertion may depend on whether the array is per attempt. I should check that.

The tests should still pin down that the menu really reaches Practice triple jump (`gameMode` 3). A jump with take-off and both hops must give a real distance, and a take-off past the line must be a foul. They should do this whether a test runs first or after another, and with slow loads and dropped early presses.